The online-classes list adapter no longer builds against the updated class model: it still sets the copy-to-class flag under its old property name. The list should compile again and keep working exactly as before: ticking "copy class" records the choice, and the creator-only Start button for admins is unchanged.

The model behind each row, probably TodayClassesModel, is being moved to Kotlin-style properties, as the report request elsewhere now is. Its boolean for copying a class is probably now exposed as `isCopyToClass`, so the checkbox listener in the adapter, which assigns `copyToClass`, fails to resolve. The fix is to assign the new name on the same `itemList[itemList.indexOf(mode)]` element. That keeps the existing behaviour, including what happens when the model is missing from the list.

While I'm in the admin branch, I'll write the creator check with `==` instead of `.equals`. The explicit null check on `createdByUserId` stays, and the comparison result is the same, so the creator still gets Start and other admins don't.

I still need to check other callers of the old property name in the project. A test should confirm that toggling `chCopyClass` flips the flag on the bound item, and that an admin whose `userId` matches `createdByUserId` sees the Start label.